The insurance type is stored as a bare integer: 1 for planting insurance (种植险), 2 for livestock (养殖险), and 3 for forestry (林木险). Many screens switch on these raw numbers to choose the rate unit, class code, end date, product list, endpoint or title. Nothing in the code says what 1, 2 or 3 means, so readers have to keep the mapping in their heads, and a typo or mismatch between screens cannot be spotted. We want every place that sets or checks the insurance type to read by name instead of by number. The behaviour for each type must stay exactly as it is now.

Today the insurance input list screen switches on `xzType` with literal cases 1, 2 and 3 in several places. One switch fills `zrxxInfo`'s rate, amount and premium, parsing the rate as a percent for 1 and 2 and per mille for 3. Another sets the class code to "13", "14" or "15". A third picks the end date: year end for 1, and `DateUtils.getLastYearToday(4)` for 2 and 3. A fourth accumulates `sumPreminum`, dividing by 100 or 1000. The same three numbers are written into `BaseApplication.currentInsurance` by the main insurance screen's click handlers. They are read back in the list, detail, product-filter, policy-choice and insert-factory code. The meaning lives only in scattered comments.

The fix I want is a single shared definition of names for the three types, placed in the utils package next to `DateUtils`. I'll call it `CurrentInsurance`, with `ZZX`, `YZX` and `LMX` matching the existing pinyin naming on the click handlers (`onClickZzx`, `onClickYzx`, `onClickLmx`). The values must be compile-time `static final int` constants equal to 1, 2 and 3. That is required for them to work as switch case labels, and it keeps the stored values unchanged, so nothing that persists or compares the number breaks.

An enum is the obvious alternative. It would also force changing the type of `BaseApplication.currentInsurance` and of `xzType`. It would also touch the `bundle.putInt("Insurance", …)` extras, which still put raw 2 and 3. That is a wider, riskier change than this rename needs. Int constants replace the literals one for one, and every other branch stays the same. I'll leave the bundle extras alone for now. They probably should use the constants too, but that needs a look at whoever reads "Insurance".

Edge cases are the same as before because only the labels change. Any value outside 1 to 3 still falls through every switch. In this file that leaves rate and premium unset, the class code unset, the end date unset, and nothing added to `sumPreminum`. Elsewhere it leaves an empty product list, sends no request, or leaves the factory's row content as is. Fall-through groupings are preserved: ZZX with YZX for the percent rate, and YZX with LMX for the one-year end date. I have to be careful not to reorder or merge cases while substituting. Each affected file also needs the new import, and I should search the project for remaining `currentInsurance` and `xzType` comparisons against bare numbers so none are missed.

A test should pin the constant values to 1, 2 and 3, so the mapping cannot drift. For this screen, it should check that a clearance row with rate "6%" on 10000 yields a premium of 600 under ZZX and YZX. The same amount at "6‰" under LMX should yield 60. It should also check that ZZX, YZX and LMX map to class codes "13", "14" and "15". End dates should be year end for ZZX and the `getLastYearToday(4)` result for the other two.